In the boss search results screen, a stale network reply can land after the list has been reset. This happens after a pull-to-refresh or a new keyword search. The old reply then puts outdated rows into the fresh list or moves the page state, so users see results for the wrong keyword or duplicates. Replies from requests made before the most recent reset should be ignored. Separately, the fragment should also be constructible without arguments.

Today getActorList builds a map from keywords and page_num and enqueues getV2ActorList. Its onSuccessful callback finishes the refresh and load-more and then applies the data to mAdapter. The refresh listener and the search-by-text method both clear the adapter with setNewData, reset page_num to 1 and fire a new request. Nothing stops the earlier in-flight call from completing afterwards and writing its page into the reset list. Cancelling the Retrofit call would mean keeping a Call reference and handling cancellation in MyCustomCallback, which probably needs a look. A simpler guard is an int sequence field: I bump it at each reset point, capture it as a final local before enqueueing, and return early in onSuccessful when it no longer matches. Load-more does not bump it, so pagination within the same search still applies.

When a stale reply returns early, it skips finishRefresh. The newer request handles finishing, so the indicators should still settle, but I should verify that MyCustomCallback's failure path doesn't need the same check. I also add an empty public constructor, because Android recreates fragments reflectively. With that path, keywords stays null until a search sets it. A test should fire two searches, complete the first reply last, and assert the adapter holds only the second search's rows.